Several tests each spell out their own loop that waits for an activity to launch MainActivity and captures the started intent, with small differences between them. The wait should exist once in the shared test base, so every test that checks for a return to the main screen uses the same logic.

Right now signIn in AppTestBase polls shadowOf(login).getNextStartedActivity() inside await until an intent whose component class is MainActivity appears, then builds MainActivity from that intent. LoginTest repeats this loop almost word for word. MyRationTest uses a looser version that stops at the first started activity of any kind and only afterwards asserts that the class is MainActivity. I want a single static helper that takes any Activity, runs the stricter wait, and returns the intent. signIn can then build MainActivity from that intent, and the other tests can call the helper directly.

Taking a plain Activity rather than a LoginActivity matters, because MyRationTest waits on a MyRationActivity. Returning the intent lets callers assert on it or build an activity from it. MyRationTest's behaviour shifts a little: it now ignores any earlier non-main launches instead of failing on them. Its assertion still passes because the helper only returns a MainActivity intent. The helper throws InterruptedException; the callers probably already declare Exception, but that needs a check. The imports of shadowOf and Intent become unused in those two test files and should go. This is a refactor, so the existing tests passing unchanged is the check.